The view-model base classes have misleading names: fragments such as MyTicketsFragment extend a class called BaseViewModelActivity, while activities such as TicketDetailActivity extend BaseTitledViewModelActivity. Each screen should extend a base whose name says whether it is an activity or a fragment, so readers stop confusing them.

Today the base named BaseViewModelActivity is really the fragment base. AppBarFragment, TimeTableFragment, MyTicketsFragment and TermTicketsFragment all extend it with two type parameters. The single-parameter activity base is BaseTitledViewModelActivity, and TicketDetailActivity, SplashActivity, GuideActivity, FlatRateActivity, AboutAppActivity and AnswersQuestionsActivity use it. The order of the renames matters. The fragment base has to move to a fragment name before the activity base can take the plain BaseViewModelActivity name. Otherwise the two generic arities collide during the change.

The activity base's hooks also get shorter names: onViewCreated becomes initViews, getLayoutResId becomes getLayoutId, and onBackButtonClicked becomes onBackClicked. For TicketDetailActivity I only switch the import and the superclass here. I still need to check whether it overrides any of those hooks further down the file; if it does, they need renaming too. An override marked @Override with the old name fails to compile, which is useful. One without @Override would just stop being called, so I should search for those. A test should check that each migrated screen still inflates its own layout and that the toolbar back button still goes back.